In the consent flow's prompt dialog, tapping the "ask" button does not run the intended ask action. The wanted outcome is that the positive button triggers the correct continuation of the flow, with "not now" unchanged, so users who agree actually move forward.

When an activity and an askPrompt are both present, the code builds two callbacks with LambdaBase.newShape2Lambda on the same flow state. The selector picks which branch of this lambda class runs. The ask callback currently uses selector 60 and the "not now" callback uses 61. They are then passed into PromptParams along with cancelable, which comes from flow.shouldPrompt. My reading is that 60 is the wrong branch for the positive button and 62 is the one that carries on the ask path. That still needs checking against the switch that dispatches on the selector before I rely on it.

The fix is to change only the onAsk selector to 62, leaving onNotNow at 61 and the cancelable and dialog arguments as they are. I'll also correct the comment above so it names the right selectors. Nothing else has to change if 62 already exists as a case.

A test should show the dialog, tap the ask button, and check that the selector-62 behaviour runs. It should also tap "not now" and check that selector 61 still runs. Finally, it should confirm that cancelability still follows flow.shouldPrompt.